The shop home view exposes a static accessor whose only purpose is to let tests peek at its private search-mode flag. Tests should check search mode through what is actually visible on the search field, so the view no longer carries a test-only hook into its internal state.

WeShopShopHomeView keeps a private searchMode boolean. When that mode changes, it calls searchEdit.setCursorVisible(searchMode), so the cursor on the search EditText follows the flag. The static isSearchMode helper only returns the raw field. ShopsTest uses it in two places: once after clicking the search box, to assert search mode is on, and once after a touch-down on the list, to assert it is off. I want to drop that accessor and have the test assert on box.isCursorVisible(). That checks the behaviour a user actually sees rather than a private field.

I am keeping the other static getters, such as getSearchEdit, getListView and getHeaderView. The tests still need them to reach child views. Before deleting isSearchMode, I should search for any other callers. The test should confirm that the cursor appears when the box is clicked, and that both the cursor and focusability go away after the list is touched.